The library's song actions (refresh metadata, open the tag editor, hide, toggle liked) are wired through a single dispatcher that still casts its argument to the old song model. The view model and the rest of the library now work with the new song model, so these callbacks no longer line up: they either fail to build against the view model's methods or throw a ClassCastException at runtime when a song row is tapped. Every song action in this dispatcher should accept the current song model and reach the same view model method it does today.

ViewModelActionRef is a Function1 whose invoke switches on kind. Several branches take the incoming object as a song: kinds 0, 14 and 21 call refreshSongMetadata, kinds 1, 15 and 23 call openSongTagEditor, kinds 2, 16 and 24 call hideSong, and kinds 13 and 20 call toggleLiked. The default branch also calls toggleLiked; the comment there says kind 29 lands in it. Each of these branches casts obj to app.music.Song, checks it with Intrinsics.f under the name "p0", calls the method on the MainViewModel held in u_3, and returns Unit.a.

The cause is that the song type has moved on. The Kotlin files in app.library, including the one that declares MainViewModel's imports, now take app.music.Song2 and alias it back to Song. So the view model methods these branches call now expect Song2, and the objects flowing through the library are Song2 instances. A cast to the old Song either no longer matches the parameter type or fails at runtime with a ClassCastException.

The Kotlin side gets away with an import alias, which keeps those files' bodies unchanged. Java has no import aliasing, and a Kotlin typealias named Song would not be visible from Java either, so here I have to name Song2 directly in the import and in every cast and local declaration. I also considered keeping Song and converting it to Song2 inside each branch, but that would create a second object per action and, with toggleLiked or hideSong, risk the view model acting on a copy instead of the instance the list shows. Casting straight to Song2 keeps identity intact. The same explicit approach is what the other Java files in this package are taking, such as PlayerSuspendContinuation, SuspendTransform and SettingsActionAdapter, so this file stays consistent with them.

Edge cases: the default branch is a catch-all, so any kind that reaches it, not only 29, is treated as a Song2 for toggleLiked; that behaviour stays the same apart from the type. The null check through Intrinsics.f still runs first after the cast, so a null argument still fails with the "p0" message rather than reaching the view model. The kinds between these song branches, probably the ones dealing with MusicSource, MusicSourceDraft, CollectionDisplaySort or lists given the remaining imports, keep their own casts and need no change, though I want a look at them to confirm none of them also hands over a song.

Beyond this file, anything else in Java that casts to or stores app.music.Song needs the same treatment, and field accesses must match the new model. LibraryFileNameProperty2, for instance, now reads path instead of filePath, so any direct field use of the old names elsewhere still needs a look. Callers that build this function with a given kind should be unaffected because the kind numbers and their meaning do not change.

A test should construct the dispatcher with a MainViewModel double for each song kind, pass a Song2 instance, and assert that the matching method (refreshSongMetadata, openSongTagEditor, hideSong or toggleLiked) receives that exact instance and that Unit is returned. It should also cover kind 29 through the default branch, confirm a null argument fails the "p0" check, and confirm that passing a non-song object to these kinds raises a ClassCastException rather than silently calling the view model.